In the EPW comparison window, cancelling a file or folder chooser resets its label to the bare prefix. The chooser can still hold a file from before, though, and the Compare button can stay enabled. The window then looks empty but may run with a file the user never confirmed. After a cancel, the choice should be cleared to match the label, and Compare should be disabled.

Each of the three action handlers in GUI_EPWsComparison (reference EPW, target EPW, output folder) opens its chooser. On approval it sets the label from the file name. Otherwise it resets the label to "File name: " or "Folder: ", then calls canProceed(). The cancel branch never touches the chooser's selection. I suspect canProceed() looks at the choosers' selected files rather than the labels, which I still need to confirm. If so, a file the user clicks in the dialog before cancelling, or one confirmed earlier, survives the cancel and keeps Compare enabled. The clean fix is to set each chooser's selected file to null in that cancel branch, before canProceed() runs. That keeps the chooser as the single source of truth, so there is no need to parse labels or keep extra fields.

In WindowJobsTest, I loop over the three buttons. For each one, the test selects a different file, cancels, asserts compare is disabled, then re-chooses the real file so the next iteration and the later steps still have valid inputs.